LotteryDrawPresenter's null checks call a helper with an unreadable name, O0000O0o_2.O00000Oo, from an equally opaque package. Nobody can tell what it does without digging. The checks should read as plain Kotlin runtime parameter checks, consistent with the other presenters in the project.

In LotteryDrawPresenter, the anonymous ApiObserver's onSuccess and onError each open by passing their argument and a label ("result", "e") to O0000O0o_2.O00000Oo. The call shape and its place at the top of each callback match a not-null parameter check. The class and method names are unclear, though, so a reader has to chase the import to learn that. The same helper appears across many files, including the other lottery presenters, ResultObserverBase, RedeemPresenter, ActionAdapter and MyReceiver. I'll switch all of them together.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I'm not adding a project-local wrapper, because Intrinsics is the standard Kotlin home for this check, which the name O00000Oo hid. Nothing else in the file changes: getView().onResultState, super.onError and endProgress$default stay as they are.

The build probably still needs the Kotlin stdlib on the classpath, which is worth confirming. A test should check that a null result or null throwable still throws, with the parameter name in the message.